The prescription detail screen's view model does not build. Its network calls for visit history, the view pager and the report request chain onto unclear single-letter methods such as `b`, `g`, `d` and `e`, and a scheduler reference `a0.b.s.a.b()`. None of these match the RxJava types the file imports. The calls should use the standard RxJava 2 calls instead. They should run on a background thread, deliver results on the Android main thread and be held by the view model's composite disposable. Until this works, the screen cannot load history or reports.

Right now each request in this view model follows one pattern. It reports a loading state through `viewHistoryApi`, `viewPagerApi` or `sendViewReportApi`, then builds a repository call. The result goes through `getCompositeDisposable().b(...)`, then `.g(a0.b.s.a.b())`, `.d(AndroidSchedulers.mainThread())`, `.b(new Consumer<Disposable>() {...})` and finally `.e(onSuccess, onError)`. The file already imports `AndroidSchedulers`, `Disposable` and `Consumer` from `io.reactivex`. So the chain mixes proper RxJava types with method names that are unclear and probably don't exist on the RxJava 2 `CompositeDisposable` or on the repository's return type. `a0.b.s.a.b()` is also not a class I can resolve from the imports. That mismatch is the whole problem: this code can't compile against the library the project depends on.

The intent of each call is easy to read from its position and arguments. The `.g(...)` call with a scheduler argument and no `AndroidSchedulers` is where the upstream work is placed. The `.d(AndroidSchedulers.mainThread())` call is where results are observed. The `.b` with a `Consumer<Disposable>` is `doOnSubscribe`, and the two-lambda `.e` is `subscribe`. The outer `.b` on the composite is `add`. I'll rewrite those four blocks (history, pager, and the two report branches) to `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`, and add the one missing import, `io.reactivex.schedulers.Schedulers`.

For the background scheduler I'm choosing `Schedulers.io()` because these are network requests. That matches the neighbouring view models, which already reference `Schedulers` and `AndroidSchedulers` directly. The code also hints at another option: some view models take a `SchedulerProvider` in their constructor, so I could route through that provider. I'm not doing that here. The surrounding code calls the static schedulers directly, and switching this file alone would leave the style inconsistent. It would also need a check of what the base view model actually exposes, so that belongs in a separate, deliberate change. I'm keeping the empty `doOnSubscribe` consumers as they are rather than deleting them, so the behaviour stays identical and the change is limited to naming.

The edge cases are mostly things that must not move. The loading call still happens before subscription in every method. The success lambdas still wrap the result in `ApiResponse.success` and pass the same `type` or `REPORTTYPE`. The error lambdas keep their existing bodies. The report method still branches on whether `getPTEMAIL()` is empty. In the empty case it still only sends when `REPORTTYPE` equals `VIEW_NOTIFICATION`, and the "P"/"S" choice is still keyed on `VIEW_REPORT`. Nothing about argument order to the repository changes.

The same naming problem appears in other view models: preventive test, new service, prescription refill and pending surveys. In three of them it's worse, because the `Consumer` and `Disposable` types themselves are single-letter imports like `a0.b.p.c` and `a0.b.n.b`, and `ServiceViewModel` declares its `CompositeDisposable` as type `a`. Those files need the same treatment. While doing them I need to check every call on the composite and every chain step, not just the first one in each file. Any leftover single-letter call will keep the build broken. A quick search for `a0.b.` and for `.b(`/`.e(` after `getCompositeDisposable()` across the project probably catches the rest.

For verification, the first bar is that the module compiles. Beyond that, a view model test should use trampoline schedulers for both RxJava and RxAndroid and stub the repository. It should pin down that each method emits loading and then success with the expected type tag when the repository succeeds. It should check the error path when the repository fails, and that the subscription is held by the composite disposable so clearing the view model disposes it.